The full-screen setup in FullScreenActivityLogic.init passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A comment is the only thing that explains them. Readers cannot tell what the calls do without looking up the values. The setup should state its intent through the platform's named constants, with no change in behaviour.

Right now init asks the activity for window feature 1 and sets window flags 1024 under mask 1024. The comment above these calls says they mean "no title bar, full screen window". The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those constants and the compiled result does not change. The comment then repeats what the names say, so I'll drop it. The only other edit is importing android.view.Window and android.view.WindowManager.

Order still matters. requestWindowFeature has to run before any content is set. The rest of init probably attaches views later, and I'm leaving the call sequence alone, so that constraint holds. Reading the extras and the 288 default timeout stay as they are. Because behaviour is unchanged, the test worth having is a check that the launched activity still has no title bar and has FLAG_FULLSCREEN set on its window attributes.